The scheduler and instance start-up misbehave in ways the server tests do not catch. An instance whose database cannot be reached still gets registered and served, because the scheduler's start failure is only logged. Active tasks run before their start date has come. A task whose object prints output should still run and do its work. Periodic connector refreshes should run with the Current of the instance that owns the connector. The tests should pin all of this down and stop relying on a fixed sleep.

At the moment, startScheduler wraps its read of p_tasks in a catch of Throwable and only logs "Cannot start the scheduler". So the constructor goes on and puts the instance into the instances map even when its database is unreachable. Task.run executes its object whatever the row's start date says, and the select does not read start_date at all. I want startScheduler to throw, and the constructor to close the instance and rethrow when starting listeners or the scheduler fails. Task then carries the start date and skips any run whose date is still in the future. For the test, Instance.getInstance("closed") must return null, and a request to /run?_Instance=closed must show the Error.NoInstance label.

The scheduler test now sleeps 2500 ms and then reads min(client), which is timing-dependent. I'll poll up to 100 times, 100 ms apart, and count by client with filter clauses: 'scheduler', 'printed' and 'later'. The loop can wait until the first two counts are nonzero, but it cannot wait for 'later' to become zero. So after the loop I assert that the count for 'later' is 0. That holds because its start date is a day ahead, so it should never tick during the run. The fixture needs the extra objects and start_date values, which probably go in the test server setup.

For connector checkers, a small test connector records the name of the instance from Instance.getCurrent() in its refresh, or "no instance" when there is none. The test resets that field to null, polls up to 30 times, and expects "test". Whether the checker currently sets a Current for the instance still needs a look.